The menu has three bugs. On the level-select list, the two yellow selection arrows follow the wrong value, so moving up and down the list does not move them with the chosen level. On the opening sound prompt, both soft keys go on to loading but neither records the player's answer, so the choice is thrown away. When bubbles and background particles leave the screen, the cleanup sometimes skips the next one in the list, so off-screen items linger for an extra frame. The arrows should track the chosen level, the sound answer should be kept, and every expired bubble and particle should be dropped.

In the level-select drawing, both arrow sprites (sequence 0 and sequence 1) get their position from scrollY. The column is scrollY / 5 and the row is scrollY % 5, each row being fontHeight tall. Up and down on that screen change level, not scrollY, so the arrows stay put while the highlighted level changes. I'll compute both arrow positions from level instead, with the same formula and offsets, and update the comment to match. I won't try to keep scrollY in step with level, because scrollY is probably used for other things, such as the offsets table in ActorSprite. A test at 128×160 should open mode select and press FIRE to reach screen -9. It should find the top row of 0xFFFF00 pixels in a rendered frame, press DOWN twice, check that level is 2, and check that the arrow row has moved down by exactly 2 * fontHeight.

In the case -1 sound prompt, keys 6 and 7 both only set screenState to -2, and the comment says no setting changes. The prompt exists to ask about sound, so the answer has to be stored. I'll set GameUtil.running to true on key 6 and to false on key 7 before moving to -2. The name running is unclear for a sound switch, so I still need to check how other code reads it and confirm that true means sound on.

The bubble and particle updates call removeElementAt(i) while walking forward through a Vector, probably with i++ in the loop header. After a removal, the next element moves down into slot i, and the increment then skips it for this frame. It gets checked and moved again only on the next pass. Changing the calls to removeElementAt(i--) makes the loop look at slot i again. A backwards loop would also work, but it means rewriting the loop header, and the objects cleanup in ActorSprite walks forward with removeElementAt(i1) in the same way and can take the same i-- idiom, so I'll stay consistent.

One edge case is two neighbouring bubbles that both pass above the top in the same frame. Both should now be removed in that frame. This needs the loop to read size() on every pass rather than caching it, which is worth confirming in both loops. Particles beyond 80 px past either side behave the same way.